The detail screen's sounds misbehave. If you leave the screen before the starting page's delayed sound begins, that sound still starts after the screen is gone. A clip that fails to load, such as a damaged or missing file, crashes the screen instead of just staying silent. Follow-up clips that have already finished are never freed, and leaving the screen only stops the main clip. Native players pile up, and audio can outlive the screen. The screen should stay silent once it is gone, survive a bad clip, and free every player it creates.

Today the activity holds two static players, mediaPlayer and nextMediaPlayer, which it shares with every DetailFragment. The play routine stops and releases the old mediaPlayer, but it leaves the static field pointing at the released object. It then creates a new player inside a try whose catch swallows everything. The completion listener is attached after that try. MediaPlayer.create returns null when a clip cannot be loaded, so the setAudioStreamType call throws and is swallowed, and then setOnCompletionListener is called on null outside any guard. That is the crash on a bad clip. The fragment's own play routine has the same layout and the same crash.

The completion listener only releases the earlier follow-up clip when it is still playing. A follow-up that has finished normally is not playing, so it is simply overwritten and its native player leaks. The play routine touches nextMediaPlayer only inside the completion listener it attaches, so a follow-up from the previous page keeps sounding after a page change. onDestroy only stops mediaPlayer if it is playing. It never releases it, and nextMediaPlayer is ignored entirely. The delayed plays are posted through a fresh new Handler() at the start and on every onPageSelected. Nothing keeps a reference to these handlers, so nothing can cancel the posts, and they call playSoundAt with the application context after the activity has been destroyed.

My plan is to keep one Handler as a field and post both delayed plays through it. onDestroy can then call removeCallbacksAndMessages(null) and drop every pending play at once. Tracking each Runnable separately would also work, but clearing one handler is simpler and covers the page-change posts too. onDestroy will also release both players and null the fields. Because the fields are static, leaving a released object in them would make the next screen call isPlaying on it, and a real device refuses that.

In the play routine I will null mediaPlayer right after releasing it. I will also stop nextMediaPlayer if it is playing, release it, and null it, so a page change silences the previous follow-up. The listener attachment moves inside the try in both the activity and the fragment, so a null from create is simply swallowed and the page stays silent. Inside the listener, the earlier follow-up is released whether or not it is still playing. I will keep the stop guarded by isPlaying, since stopping a player that has completed is allowed, but there is no reason to skip the release.

Other screens in the app share this pattern. ExplosionGame and ExplosionSingle hold static or per-activity players and timers that need the same release in onDestroy. Their timer callbacks touch views off the main thread, so those screens get matching fixes. The test host also needs to support this: it should mark clips as unplayable, emulate invalid-state errors once a player has started, and report which clips are playing now.

Tests should pin down several cases. If the screen finishes before the first delayed play fires, nothing is ever started. After a page change, only the new page's clips are playing. When a follow-up finishes and another follow-up starts, the earlier one has been released. A clip marked unplayable leaves the screen alive and silent. After onDestroy, no clip is still playing. Opening the screen again after destroying it plays normally, and does not hit isPlaying on a released static player.